Static string, inflation and date-picker helpers are duplicated across many unrelated classes in different packages. Order panels, adapters, snapshots and counters each import their own copy. Consolidating them behind one shared location keeps behaviour consistent and stops the copies from drifting apart.

This order form panel gets its period date picker adapter from Outline.createPeriodFragment() in support.outline. Other classes reach for near-identical helpers through several differently packaged Strings classes: outline, shared.outline, app.chart.model2, app.util.core, app.util.factory, common.text and others. Each copy is probably a thin wrapper over StringUtils or the DatePickerFragment factory. Keeping them all means a fix in one copy never reaches the rest.

I am consolidating into a single final utility class in app.util.text. It exposes the same method names the callers already use, including createPeriodFragment, which builds through DatePickerFragment.DatePickerFactory. That makes each Strings call site a one-line import change rather than a rename, so no Strings call site has to be rewritten. In this panel only the import and the one call to createPeriodFragment change.

The remaining callers of every old helper class still need a look, since other files change too. The old classes should only be deleted once nothing references them. A test should pin down that createPeriodFragment still returns a usable PeriodFragment built with empty arguments.